The moves list in this fragment is not rebuilt the first time it becomes visible, even when its view already exists. A call that arrives before the view exists can still try to build the list. The list should be built on every visibility change once the view exists, and never before.

Right now loadMovesOnVisible skips its body whenever firstLoad is still true, and clears the flag at the end either way. The flag is standing in for whether onCreateView has already set an adapter. That only holds if the first call always comes right after onCreateView. If the first call comes later, for example after the variation has changed, that refresh is dropped. If a second call arrives before onCreateView has run, the body probably touches a null movesRecycler. What actually matters is whether the list exists, so I will guard the body on movesRecycler not being null instead.

The cost is that when onCreateView has just set an adapter, the first visible call now rebuilds it again. That is redundant work but harmless. I still clear firstLoad at the end, and I will update the comments on the field and the method so they no longer promise a skipped first call. Whether anything else reads firstLoad still needs a look. A test should check two things. A call made before the view exists must do nothing. The first call after the view exists must rebuild the list for the current variation.